The rectify list screen, like several other ccbim screens, decides what to reload by comparing refresh events against bare numbers such as 10052. These magic codes are easy to mistype or drift apart between poster and listener. Named shared codes are wanted so senders and subscribers stay in sync.

Right now RectifyListFragment's refresh handler checks punchType against CCBimRefreshKey values, but its last branch compares refreshEvent.type to the literal 10052 and calls onRefresh(). That same literal is posted as a RefreshEvent by RectIfyViewModel and AcceptanceViewModel after "发布成功". It is also matched by SafeInspectionDetailActivity and QualitySpotRecordActivity. Other literal types, 10050 and 10051, are used by the inspection and spot-record screens. Nothing ties these numbers together, so a change in one place silently breaks the others.

I'll give the codes names in CCBimRefreshEnum next to CCBimRefreshKey in the ccbim data package: RECTIFY_ADD, LOCATION_LIST and INSPECT_LIST. Every poster and subscriber will compare against those names. CCBimRefreshKey is probably meant for punchType and uses .value(), so I'm not mixing these into it. The names must keep the current numeric values, and the type comparison must stay a plain ==, or existing events stop matching. A test should post RefreshEvent(CCBimRefreshEnum.RECTIFY_ADD) and check that the list refreshes.